Tests that start the app through the backend helper can leak process-wide state into later tests. Its singleton reset only clears some of what the app caches. Meanwhile the start-chain harness keeps its own, fuller reset. Both test paths should reset the same complete set of singletons, so that every test begins as a fresh process. The reset should also live in one shared place instead of two copies that drift apart.

Today the backend helper's resetSingletons clears SimpleInventoryDB's instance, ItemSyncManager, InventoryAdjustmentSync, and AuthManager's instance and currentUser. StartChain has its own static resetSingletons that clears all of those plus more. It also clears ContactSyncManager.instance, CompanySetupRepository.instance, AppDelegate.sharedInstance and AuthManager.listener. Through reflection it nulls the private "instance" fields of AuthStorage and PreferenceStore, and the sInstance field of AndroidViewModelFactory, which otherwise keeps the first Application it saw. Tests that go through the backend path therefore keep a stale contact sync manager, auth listener, auth storage, preference store and view-model factory bound to an earlier application. I make the backend reset the full version and have StartChain.close call testsupport.Backend.resetSingletons. Then StartChain can drop its copy and the imports only that copy used. Keeping two copies in step is exactly what has already failed.

The reflective resets throw AssertionError if a field is missing or renamed. I prefer that to swallowing the error, because a silent failure would bring back the leak. The AndroidX field name is something I should probably confirm against the lifecycle version in use. A test should run two app starts back to back through each path. It should check that the second start gets new instances, and an Application-bound view model, tied to the new application rather than the old one.